In PlayListMediaController's key handling, the boolean that records whether the center view consumed the key is named result2. That name says nothing about its meaning, which makes the pause/resume branch and its return value hard to read. It should be renamed to describe what it holds, with behavior unchanged.

In the key path that runs when mSeekDragging is false, a local boolean starts as false. It is set to the result of mCenterView.dispatchKeyEvent(event) only when mCenterView is non-null, is showing, and hasdHangeShowPause is false. If it stays false, doPauseResume() and show() run. mOnPlayKeyEvent is notified when present, and the boolean is returned. The comment already explains that the center view's result is returned either way and the base class is skipped. The name result2, though, forces a reader to trace back to learn it means "the center view consumed this key."

I rename it to handledByCenter at its declaration, assignment, check and return. I leave the logic alone, including the odd hasdHangeShowPause field name, because that is a separate concern. This is a pure rename of a local variable, so no other code needs to change. Existing behavior tests for pause/resume toggling and the returned value should pass as they do now.